The helper class in package cb0 has an unclear one-letter name, i. It is called everywhere for parameter and result null checks and for equality, and call sites such as cb0.i.e("context", context) give readers no hint of what they do. Give the class a descriptive name and update every caller. Nothing at runtime should change; the point is to make the code easier to read.

In UpdateAttempt, getElapsedSinceStart-style accessors, getElapsedSinceLast and now() pass their results through cb0.i.d with a label such as "between(...)" or "EPOCH". retry checks its context argument with cb0.i.e, and now() does the same for the Optional it reads from deps.context. From how they are used, d probably guards a non-null result, e a non-null parameter, and a is a null-tolerant equals. This file only needs those calls renamed. The method names a, b, d and e and their arguments stay exactly as they are, so the durations and the EPOCH fallback in now() behave as before. I am renaming the class itself rather than adding a wrapper with a better name. A wrapper would leave two names for the same checks, and callers would drift between them.

Because this is a class rename, every reference across the project has to change at once or the build breaks. Some files use the fully qualified cb0.i, and others import cb0.i and call i.e, i.d or i.a. I have to handle both forms, and be careful around local variables also named i, like the int i in FetchTask, so a mechanical replace doesn't touch them. While doing this I will also give pa0.l_2 a clearer name where it sits next to these calls. The test is mainly that everything compiles. Existing tests on durations, equality and null-argument failures should pass unchanged.